In the performance task list, item views that are recycled keep the previous row's text when the bound task bean becomes null. The status, plan name, supplier, task period and executor labels are never cleared, so a row can show stale data from another task. When the bean is null, these fields should be emptied instead of left unchanged.

In executeBindings, the binding reads mBean into a local bean. It then updates the five TextViews only when the dirty bit 0x3L is set and bean is non-null. The five views are tvStatus, mboundView2 through mboundView5, fed by getStatusString, getPlanName, getSupplierNameString, getTaskPeriod and getExecuteUserName. The null check sits inside the same condition as the dirty check. So when the bean is set to null, the flag is raised but nothing is written, and the views keep whatever the last bound task showed. In a recycled list item, that means stale text.

I'll keep the dirty-flag check as the only gate and move the null handling to each value. Each setText call gets the getter's result when bean is non-null, and null otherwise. TextViewBindingAdapter.setText should probably treat null as empty text. This matches how data binding usually handles nullable variables. An else branch that clears each view would do the same thing with more duplication. The non-null path and the dirty-flag mask stay as they are, and nothing else needs to change. A test should bind a populated bean, then bind null and run pending bindings, and check that all five views end up empty. It should also check that binding a bean again fills them back in.